In GroupJoinAdapter, the local variable holding the padded hour part of the group-buy countdown is misspelled "hous". This makes the code harder to read and search. Rename it to "hours", with no change to the countdown text shown to users.

The countdown code calls TimeUtils.splitSeconds(duration) and takes entries 1 to 3 as hours, minutes and seconds. Each is padded with a leading "0" when below 10. The results are formatted into the "还剩%s人,剩余 %s:%s:%s" string together with item.getPtPeople(). The hour variable is named "hous", which reads as a typo next to "mins" and "secs". The fix is a pure rename to "hours", and its one use in String.format has to follow. I am not touching the padding logic or the format string. Other files are getting similar readability renames at the same time, so this stays in that scope.

The rename is local to the method, so nothing outside it depends on the name. Behaviour is unchanged: a 5-hour value still renders as "05". If there is a test, it only needs to pin the formatted text for a known duration, for example that single-digit hours, minutes and seconds come out zero-padded in the right order.